The transaction list adapter drives its loading shimmer and merchant-logo loading through single-letter method calls, such as e(), f(), c() and d(null) on the shimmer layout and h() on the Picasso request. Nobody can tell from reading it what these calls do, and they tie the code to one particular build of those libraries. The same calls are scattered across the other MySpend screens. I want the adapter to use the libraries' public, named API, so that starting, stopping and clearing the shimmer and setting a placeholder image read plainly. The runtime behaviour must stay the same.

In the adapter, the shimmer behaviour is spread across a few places. When a child row has no transaction yet, it shows shimmerFrameLayoutTransaction and calls e() on it if shimmerEnabled is set. Once a transaction is bound, it hides that layout and calls f(). In the icon binding, it calls e() on shimmerIconContainer before a Picasso load that uses h(logo) as the placeholder. Both Picasso callbacks call f() and then d(null), and the error path also sets a fallback background colour. When there is no logo URL, the code checks c() and calls d(null). The same pairing of c() with d(null) appears in the group-view branch for shimmerFrameLayoutIcon.

The problem is readability and coupling. These short names probably match ShimmerFrameLayout's startShimmer, stopShimmer, isShimmerVisible and setShimmer, and Picasso's placeholder, but the source gives no hint of that. I'll map each call to the named method: e() becomes startShimmer, f() becomes stopShimmer, c() becomes isShimmerVisible, d(null) becomes setShimmer(null), and h() becomes placeholder. I won't restructure the control flow or merge the stop/clear pairs into a helper. The goal is the same sequence of calls, only readable. In particular, the check before clearing stays a visibility check here. TransactionListAdapter uses a started check, isShimmerStarted, in its success callback, and I'll keep each file's existing semantics rather than unify them.

The same substitution is needed in TransactionListAdapter, MySpendCategoryFragment, MySpendTrendFragment and MySpendLocationClusterFragment, since they all call the shimmer layout the same way. Several helper names elsewhere change at the same time, and those call sites have to line up with whatever the helpers are now called. I still need to check that the declared shimmer library version actually exposes these public methods, so that everything compiles against it.

For edge cases, the shimmer is started only when shimmerEnabled is set, but it is stopped unconditionally on the bound path. That ordering must stay as it is. The Picasso callbacks still null-check the shimmer before touching it. A test should pin down three things. A placeholder row shows a running shimmer when shimmerEnabled is set. Binding a transaction stops it. After a logo load succeeds or fails, the shimmer is stopped and cleared, and a failure also applies the fallback background.